On the lecture's leave-message screen, the comment input container at the bottom drifts further upward each time the list reloads and comes back empty. This happens on refresh and on repeated empty results. The empty state ("暂无留言") should add its extra bottom spacing under the comment container only once, so the layout stays stable no matter how often the list is reloaded.

When the message list comes back empty, the fragment calls showEmptyStatus on pl_leave_msg. It then reads the LinearLayout.LayoutParams of ll_leave_msg_comment_container and sets bottomMargin to the current bottomMargin plus 20dp. Because this adds to the current value instead of setting a fixed one, every empty result, for example a pull-to-refresh on srl_leave_msg, stacks another 20dp. That pushes the container higher each time. The non-empty branch only calls showContent and never takes the margin back off.

I'll add a fragment-level flag and do the increment only while it is false, then set it to true. I reset it in onViewCreated. The view is rebuilt there with fresh XML layout params, and a flag carried over from an old view would otherwise skip the margin on the new one. Another option is to record the original margin and always set original + 20dp. The flag is simpler and fits how the code already works. One edge case stays the same: after an empty result followed by content, the extra margin is still there, just as it is today. A test should show empty-refresh-empty leaves bottomMargin exactly 20dp above its initial value, and that recreating the view applies it once again.